Clicking in the scatter diagram can select a point that is not on screen. Only the first line is drawn, but hit testing still checks markers of later lines at stale positions. A click should select only points that are actually drawn.

In ScatterDiagram, the drawing loop stops after the first CequObject whose isHh() is true, with the comment "只画第一行". The hit-test loop, though, walks every marker in markers and picks the first one whose contains(x, y) matches. Markers for later lines keep positions from an earlier layout or never get placed, so a click can land on one of them and set selectedIndex to a point the user cannot see. I want hit testing to stop at the same place drawing stops.

The simplest fix is to mirror the break. After checking marker i, if data.get(i) is an hh entry, stop. The check runs after contains, so the marker belonging to that last drawn row can still be selected. This relies on data and markers sharing indices, which is probably true but worth confirming.

I could clear or hide the stale markers instead, but matching the draw loop keeps the two loops in sync more directly. Both loops use the same rule, isHh on the entries in order.

The old comment warning about stale matches goes away.

PointMarker.setCenter now centres on the marker's own width and height, and CurveChart offsets its node boxes by 5. Both follow the same aim of hit areas matching what is drawn.

A test should check two things. A click on a marker after the first hh entry selects nothing. A click on the hh entry's own marker still selects it.